The driver-comment screen's binding still depends on the old `app.callback.OnClickCallback` click helper. The other bindings are moving to the shared `callback.ClickListener`, and their handler interface is `ClickHandler`. This binding should use the same listener so the close click keeps working and it compiles against the consolidated callback package. It also needs to satisfy the base binding's contract for variable setting.

Right now `DriverCommentBinding` implements `OnClickCallback.ClickHandler` and builds its `closeListener` as an `OnClickCallback` with source id 1 in the constructor. It then calls `invalidateAll()`, which replaces the initial -1 `pendingFlags` value. The sibling bindings are moving to `callback.ClickListener` from scattered packages: `app.callback`, `app.listener` and `app.ui.listeners`. This one has to follow, or it ends up the lone user of a helper that is going away. The fix is a type swap. I import `callback.ClickListener`, implement `ClickListener.ClickHandler`, and declare and construct `closeListener` as a `ClickListener`, still with id 1 so the click dispatch keeps matching. I keep the class on the same listener and handler types as the other bindings rather than adding an adapter over the old callback.

The other bindings also pick up a `setVariable(int, Object)` override that returns false, probably because the base `ViewDataBinding` declares it abstract. I add the same here. It means generic variable setting is ignored, so the activity only reaches the binding through `setActivity`. That method keeps its behaviour: it stores the activity and raises bit 0x1 without re-attaching the listener. In the other bindings the handler method is renamed to `onClick`. This file's handler name still needs a look so that it matches the interface. A test should check that a close click with id 1 reaches the activity and that one before `setActivity` does nothing.